The page-content composable builds its column layouts through a helper and result type with unclear names. A reader cannot tell that these calls only set up a vertical column with a given spacing and start alignment. This affects the access-requests column, the linked-users column, the owner-only options column and the tag column. Sibling screens have the same problem with their rows, boxes and scopes. I want every column here to call the standard Compose foundation column measure policy directly, with its public name and type. Layout, spacing and owner-only visibility must stay exactly as they are.

Each column in this composable is set up the same way. A measure policy comes from `w.p_2.a(w.i_2.g(n), start, composer, 6)` and is kept in a local typed `w.r_2`. Then come the compound key hash, the current composition-local map and the materialized modifier from `a1.a_2.c`. The column for access requests uses spacing 10 and only appears when `owner` is true and `pending` is non-empty. The linked-users column and the tag column share the local `spacing`, which is 10. The owner-only options column, behind `card.isOwner()`, uses 8. Nothing about this is broken at runtime. The trouble is that `w.p_2.a` and `w.r_2` are unclear names, so the code does not say what it builds.

My fix is to call `ColumnKt.columnMeasurePolicy` with the same three arguments and flag value 6, and to type each local as `MeasurePolicy`. I could instead give the `w.p_2` wrapper a better name. But that keeps a project-local indirection over a library function everyone already knows, and the other files are moving to the library names: `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnScope` and `PagerScope`. Using the real API keeps every screen consistent.

Widening the local type from `w.r_2` to `MeasurePolicy` is the part to check. The policy is probably only handed on to the node's measure-policy setter, which expects a `MeasurePolicy`. Still, I need to look at every use of `policy` and `policy2` in these blocks to make sure nothing needs the narrower type. The names `policy2` and `hash2` appear both inside the owner-only block and after `endReplaceGroup`, in separate scopes, so retyping both keeps them consistent. I am leaving `w.i_2.g` for spacing and `a1.a_2.c` for modifiers as they are. I also need to add imports for `ColumnKt` and `MeasurePolicy`.

A test should pin down that layout is unchanged. With two pending requests, an owner should see the "Access requests · 2" header in a column spaced 10. A non-owner, or an owner with no pending requests, should not see that column. The options column should appear only for owners, with 8 between items. The linked-users and tag columns should keep spacing 10 and start alignment.